The black-name search screen reloads its fragment with a bare magic number, 327699, as the refresh type. Nobody can tell what that value means, and it will silently drift if the refresh-type value changes. The call should name the swipe-refresh type explicitly, the same way the other circle screens should.

In CircleBlackNameAct's text watcher, every change to the search box calls blackNameFragment.loadDataByName(327699, …). That passes either the typed stock code or an empty string, and it toggles ivSearchEditClear. The 327699 is a hard-coded refresh-type value. It probably equals the swipe-refresh type that the common module already exposes through RefreshType, but in this form the link is invisible. The same literal shows up in NewCircleBlackNameAct and in CircleAllMasterFgt.refreshList, so I'll replace it in all three places rather than only here.

I'll import com.dormelio.common.bean.RefreshType and pass RefreshType.REFRESH_TYPE_SWIPEREFRESH in both branches. I'm keeping the call sites as they are rather than adding a wrapper method on the fragment. Behaviour should not change, provided the constant's value is 327699, and that still needs a quick check. A test should pin down that typing text and clearing text both reach loadDataByName with the swipe-refresh type and the expected name.